When a server instance gains a worker process after monitoring has started, the new process never shows up. getPIDList for the instance keeps listing only the original pids. Later workers should be monitored and listed alongside the existing ones.

In StatsPoller, the pid-change check walks oldPidList.length and compares each entry with newPidList[i]. Only a pid that changed at an existing position gets reinitialized. A pid appended after the old ones is never looked at, so it gets no process MBean. A shorter new list would index past its end, and a null old or new list would fail outright. I will bound that loop by the smaller count, treating null as zero.

ObjectNames carry the 1-based position, so the new pids can probably be registered by reusing registerProcessMBeans from the old count on. That avoids re-registering names that already exist and keeps the index numbering. I'll add a starting-position parameter, and the normal startup path passes 0. While there, I'll guard the null thread-pool, connection-queue and pid lists. The test polls once with one process, rewrites the stats file to add a second process, polls again, and checks that getPIDList("shop") yields exactly 4120 and 4133.